The order detail screen reloads into the same views whenever it resumes or a bus event arrives, and each reload leaves leftovers from the previous one. The countdown from an earlier load keeps ticking on the status text next to the new one. Tapping "展示完整信息" can crash, or act on invoice rows from an earlier load, when the current order has no invoice list. Every refresh should start clean.

Each reload runs the same binding code against the same views. The remaining-time countdown is a TextViewTimeCountUtil kept in leftTimeMap, keyed by orderStatus, which is probably the status TextView. Nothing stops the old timer before the switch on foodOrderVo.getFlag() runs again. A branch that starts a new countdown then has two timers writing to one view. A branch that starts none leaves the old timer counting on a status that no longer needs it. So before the switch I take the entry for orderStatus out of the map and cancel it, whatever the new flag turns out to be. Cancelling in onPause would not help, because bus events reload the screen without a pause.

The invoice code has the same problem. orderInvoiceAdapter is a field that only some branches assign: type "7" orders get no list, and an unknown invoice type sets no adapter. The isShow listener always dereferences it. If no load has ever built an adapter, that is a NullPointerException. If an earlier load built one, the toggle changes an adapter the current order does not use. I set the field to null before the invoice branches and guard the listener so it only calls setShow and notifyDataSetChanged when an adapter exists, while still updating the button text. A test should reload the screen from an order with a countdown to one without and check the status text stops changing. It should also toggle isShow on a type "7" order without crashing.